StoriesCallback no longer builds. The shared cache, executor and callback base classes now live in different packages, and several members that callers use were renamed. The thread-mode constant is gone. The executor is reached differently. The base callback's failure hook and its common-failure helper have new names. The tagged store reports errors through a renamed method. The stories callback should build against these classes and behave exactly as before: the same error codes and messages in the same branch order, and the same download task submitted for non-empty reels.

Right now StoriesCallback imports CacheRequest, TaskExecutor, ThreadConfig and ActivityCallback from the old `app.cache`, `app.executor` and `app.request` packages. On success it reads `ThreadConfig.mode` into a local it never uses and submits `MultiDownloadTask(8, this, model, fromCache)` to `TaskExecutor.EventBus`. Its `onFailure` override calls `tryHandleFailure` and otherwise reports through `taggedStore.reportError`. None of these names resolve against the relocated classes anymore, so this file has to follow them.

I'll point the imports at `cache.CacheRequest`, `executor.TaskExecutor` and `callback.ActivityCallback`, and drop the ThreadConfig import. The unused local will read `TaskExecutor.poolSize` in place of the old mode constant. I'm keeping it rather than deleting it so this callback stays parallel with its siblings, which make the same swap. Submission moves to `TaskExecutor.instance.execute`. The override becomes `onError` and the guard calls `handleCommonError`, matching the other callbacks. For the tagged store I'll call `onError(code, message)`. Sibling callbacks still call `reportError` on `highlightStore`, `savedStore` and `feedStore`, so the tagged store's type probably differs from theirs. That still needs a look before I settle on this call.

Behaviour has to stay identical. A null or empty reels list reports 510 with `d_2.a()`, and only a non-empty list reaches task mode 8. On failure, the common handler gets first refusal. After that, `e_2.n` is tested before the timeout check, so a throwable matching both takes the `e_2.n` path. That path reports 10001 with the generic message when a session cookie exists, and 999 with the network message otherwise. A SocketTimeoutException reports 415 with `d_2.d()`. Anything left falls back to the same cookie-based 10001/999 split.

Any other subclass still overriding `onFailure` or calling `tryHandleFailure` breaks in the same way, so every remaining callback needs the same treatment. A test should pin down a few things: 510 for both null and empty reels; a mode-8 task reaching the executor for non-empty reels; and, on failure, the order of the `e_2.n` and timeout checks, including the cookie-dependent choice between 10001 and 999.